The bottom-sheet item list dialog imports its view bindings from the identification core module's generated package, using that module's bottom list layout and its second text-item layout. This dialog belongs to the self-service module, so it should build against the self-service module's own dialog list and dialog text-item layouts. Then it no longer depends on identification resources and matches the rest of the self-service UI.

Right now DialogBottomItemsList references BottomListBinding and ItemDialogText2Binding from my.beeline.hub.core_identification.databinding. The class itself does not care where the layouts come from. It inflates the root binding in onCreateView, sets isCancelable to false, keeps the binding in a nullable field, and inflates one text-item binding per DialogItem into itemsLayout. So the coupling to the identification module exists only in those generated binding types. I want the equivalents generated from the self-service module's layouts, DialogBottomListBinding and ItemDialogTextBinding under my.beeline.selfservice.databinding. I will swap the imports, the field type, and the two inflate calls. The logic stays as it is.

The other way would be to keep borrowing the identification layouts, or to copy them under their old names. That would leave the dependency or create naming clashes, so pointing at the self-service layouts is cleaner. The main risk is view IDs. The code touches itemsLayout and presumably fields on each item binding, so I still need to check that the self-service layouts expose the same IDs and that the root is a ConstraintLayout, because onCreateView returns that type. A quick check should confirm that the sheet inflates, shows one row per item, reports the tapped index to the listener, and still cannot be dismissed by back press or outside tap.